The callback that fills the circuit list from the server's reply is hard to read and hard to build against the real libraries. It implements its interface and calls its JSON and response objects through short, unclear names instead of the standard Retrofit and Gson API. It also builds its LinearLayoutManager without a Context, which the real RecyclerView library does not allow. This callback should read and compile as ordinary Retrofit/Gson/RecyclerView code, as the notice, QnA and circuit-detail code is now being made to. The visible behaviour of the circuit list must not change.

Today CircuitListResponseCallback implements r.f_2<d.h.c.t>, with a() as the response handler and b() as the failure handler. In a() it reads the integer "code" from the body, takes the "data" object and its "circuits" array, and maps each element to Program with a d.h.c.k_2 mapper. Each item goes into activity.circuitItems and then into the section items. After that it sets a vertical LinearLayoutManager built as new LinearLayoutManager(1, false), installs a CircuitListAdapter over sectionItems, and makes one last call, response.a(). The names are unclear, but their use matches the sibling files: f_2/a/b correspond to retrofit2.Callback with onResponse/onFailure, d.h.c.t/n_2/k_2 to Gson's JsonObject/JsonArray/Gson, and v/x/w/p/b to get/getAsJsonObject/getAsJsonArray/getAsInt/fromJson.

I'm translating each name to its standard counterpart one for one rather than restructuring the callback. The other callbacks and the notice activity are getting the same mechanical treatment, and keeping the control flow identical means the list looks the same as before. The layout manager needs activity.context as its first argument, because the androidx constructor takes a Context together with the orientation and reverse flag. I keep orientation 1 and reverse false. The final response call becomes response.isSuccessful(), and its result stays unused as before. The failure handler stays empty.

This is a rename only, so I'm leaving the parsing logic alone. Like before, it calls body() without a null check, and the "code" value is read but not checked. Those are worth a separate look, since the notice activity does guard on a non-null body with code 100. The call site that enqueues this callback probably needs the same enqueue/Callback treatment, and that should be checked. A test should feed a JsonObject with data.circuits into onResponse. It should confirm that each element becomes a Program in circuitItems and that the RecyclerView ends up with a vertical layout manager and a CircuitListAdapter.